The monthly zip backup of photo folders does not work end to end. The backup service does not read the backup options (on/off, chosen folders, first-run flag, location, SD card) from the preferences file the rest of the app uses, and it still asks for storage volumes in a way that does not match the current storage helper. Opening the home screen also never starts the service. The service should honour the user's backup settings, zip only the chosen folders, then only new photos on later runs, and schedule itself again for the first of next month.

Every preference accessor in ZipBackupService opens its SharedPreferences with AppConstants.PREFS_NAME. That covers the first-time flag write and the reads of "getbackupasziptrue", "getbackupfolderlist", "setbackupfirsttimetrue", "getBackuploc" and "setSDCardURI". The SD card lookup goes through StorageHelper.getAllStorageLocations() and takes the "externalSdCard" entry. The rest of the app, including the new backup test, keeps its settings under AppPrefs.prefsName in the gallery package. So the service probably reads a different or empty file. It then falls back to its defaults: no zip, the passed-in folder list, location 1 and "empty". The user's choices never reach it.

The fix is to point each accessor at AppPrefs.prefsName and import gallery.AppPrefs. For storage, I call StorageHelper.getVolumes() and keep the same "externalSdCard" key. That lookup already sits in a try/catch, so a failed cast still lands in the existing catch path. I also need to check that getVolumes() keys the card the same way. I could instead make AppConstants.PREFS_NAME an alias of the shared name, but then two constants would describe one file and could drift apart. One name is clearer. Each accessor also keeps its own default, so a fresh install with no stored values behaves as before.

Several other things have to exist for the backup to run at all. QReduceHomeActivity starts ZipBackupService alongside AlertService. A broadcast receiver fires on the monthly alarm and restarts the service. A second service writes the collected paths into a timestamped zip under a QReduce_Backup folder. It uses the "patharray", "pathsize", "isExternSd" and "externSdPath" extras, then stops itself. I still need to confirm that ZipBackupService sends exactly those extras and sets the alarm against that receiver.

There are a few edge cases. With zipping turned off, the service must produce no backup folder and leave no services running. The first-time flag has to be written after the first run so the next run only adds photos that are new since then. A folder list set to something that does not exist must still let the alarm be scheduled.

The test should pin down that behaviour through the preferences under AppPrefs.prefsName. With backup off, no QReduce_Backup folder appears and no services are left started. With backup on and only DCIM chosen, the first zip holds just "a.jpg" and not the photo in the other folder. After adding "c.jpg" and firing the receiver, the next zip holds only "c.jpg". A separate check confirms the next scheduled alarm falls on day 1 of next month at 6:00 and targets the timer receiver.